When you tap a "keyword" entry, such as a home quick entry or a brand-sale banner, the search results page opens with nothing matching, even though goods containing that word exist. Keyword jumps should list the goods that hold the word, as a normal search for it would.

Both keyword branches in Navigator, one dispatching a home entry item and one dispatching a banner/order, build the SearchResultActivity bundle with the value twice. It goes in as the query and also in the fourth slot, the "func" slot, with sales/desc sorting, the flag false and an empty last title. The old comment describes this without saying why. But when the func slot is filled, SearchResultActivity probably narrows the search by it as a category or function filter. The keyword is not a valid value for that, so the search matches nothing and the page shows "没找到".

The fix is to leave the func slot empty in both branches, the same as the other empty slots, and keep the query, sort and flag as they are. I also drop the misleading comment. I am not changing buildBundle itself, because other callers depend on its slots. The test should dispatch a keyword through dispatchAction and through dispatchItem, using a parsed banner with jumpType keyword. It should open the resulting intent, wait for a matching title in rv_search_result, and assert that "没找到" is absent.